The two floats stored in the combo/replay record are named as if they were horizontal and vertical scale factors, and their comments say so too. They actually hold the starting X positions of player 1 and player 2. The menu code reads them back into each hero's starting position and writes those positions into them. The misleading names make the record format and the replay setup hard to follow. This is an easy place for someone to misuse the values or break compatibility later. The fields should be named and documented for what they really hold, and the serialized format must not change.

Right now CompressedBlock declares scaleX and scaleY with comments calling them horizontal and vertical scale factors. They are read from the packet as Float.intBitsToFloat of two ints, right after readGoals. They are written back with Float.floatToIntBits in the same order, between the tag byte and rowCount, and copied across in the copy routine. In MenuScreen, their only real use is position data. When a free combo is recorded, scaleX receives heroes[0].units[0].posX and scaleY receives heroes[1].units[0].posX. When the record is replayed, they go back into those two posX fields. Nothing treats them as a scale.

The fix is a plain rename to player1StartX and player2StartX, with comments that match. I keep the read and write order, the bit conversion and the field types exactly as they are, so existing saved or transmitted records still parse the same way. The stream only carries values, so field names have no effect on compatibility. I could leave the names alone and only change the comments, but the call sites in MenuScreen would still read as nonsense. Renaming makes them explain themselves.

Along with the declaration, I update the deserializer, the copy code and the serializer, plus both MenuScreen sites. Before finishing I want to search the whole project for any other reference to scaleX or scaleY on this class, since anything left over would fail to compile. A useful test is a round-trip check: write a block with distinct start X values, read it back, and confirm both floats come out unchanged in their slots. A copy should preserve them as well.